When I create an online map location, the call saves the picture and the location and links the two, but the caller gets nothing back that it can use. Callers need the newly created location, for example to show it or to refer to it by id straight away, without searching the database for it afterwards.

In DatabaseAccess, createOnlineMapLocation builds the location `res`, links the picture to it with linkPictureToLocation, and commits. After that point the method does not hand `res` back. The caller therefore cannot get at what was just stored, even though the method has it in hand. The fix is to return `res` right after db.commit(). The catch branch already handles the exception path, and I probably leave it as it is, though I still need to check what it returns when an error occurs. I prefer returning the object over having callers look the location up again afterwards, because a lookup would need some key they do not have.

The test is in DatabaseManagerTest. I extend the existing open-database test instead of writing a new fixture. It creates an online map location with a tile URL, then reads the location back through db.getLocation(location.getId()). It should pin down that the returned location has a real id and that getDescription() gives back the URL.